RankFragment no longer compiles against RankContentFragment: it calls getTagId() and getChannelId() on the current page fragment, but the page fragment now exposes these values as Kotlin properties. The title header update and the refresh pingback should work exactly as they do today.

RankFragment uses the visible page's channel and tag in two places. The title callback changes mRefreshTitle only when channelId matches getChannelId() and currentFragment's tag matches tagId. doRefreshRankContent reads both values to build the SpeakerPB2Statics pingback. Both places still call getTagId() on RankContentFragment, and doRefreshRankContent also calls getChannelId() on it. Inside RankContentFragment, channelId and tagId are used directly as values. RankContentAdapter is also moving to fragment.channelId. So the fix is to read currentFragment.tagId and currentFragment.channelId as properties. I could add explicit getter functions to the fragment instead, but Kotlin would report a platform declaration clash with the generated property getters, so property access is the right route.

The RankFragment's own getChannelId() call is a different function and stays as it is. The declared types String and Int should still match the property types; that needs a quick check. A test should confirm that a title for a different channel or tag leaves the header alone, and that refresh still sends t "rank_list.<channel>" with the tag-based h value.